The purchase validation command no longer lines up with the rest of the project. The state object it holds, the inventory entry type, the catalog lookups for crops and for building types, the tool lookup on the land map, and the navigator reference have all been renamed or reshaped elsewhere, so this class falls behind. The goal is that it builds against the current API. The purchase check must still work as before: a missing or short item blocks the purchase, and the message names that item with the same prefixes.

Today the validator walks `state.itemIds` together with `state.amounts`. For each index it builds a display name and finds the matching stored entry. In one branch, ids below 50 take their name from the crop catalog entry. Otherwise the product definition's `kind` decides the text: 1 gets `Strings3.kindOnePrefix` plus the title, and 2 gets `kindTwoPrefix` plus the title. The other branch gets the slot from `LandMapScreen.findStoredItem` and the name from `findDapById`. If the slot is null or its `count` is below the required amount, it shows `missingItemPrefix` plus the name through `main.navigator` and returns.

The rest of the code has moved on. The server handler now builds `EntryRecord` objects for stored goods and tools. A sibling command reads `farmTools` as `EntryRecord` and calls `LandMapScreen.findToolById`, and it reaches the navigator as `main.Navigator`. So this class has to follow. The held state becomes `ItemDefE`, the slot becomes `EntryRecord`, crop names come from `Catalog2.findCrop`, and the product lookup becomes `Catalog2.getBuildingType`, where the type field is `category` and the text field is `name`. Tool names come from `findToolById(...).label`. I'm matching the new names rather than adding adapters under the old ones, because the other callers have already switched.

The control flow stays exactly as it is. The null-slot case still counts as a shortage, the comparison stays a strict less-than against `amounts[index]`, and the early return after the first shortage stays. A building type whose category is neither 1 nor 2 still leaves the name empty. I should check that `category` on the building type really carries the same 1 and 2 meaning that `kind` did. I should also check that `label` is the tool's display text. A test should pin down that a null slot and a short count each produce the prefixed message with the right name, and that when every required amount is held, no message is shown.